The address search screen still depends on the old view-visibility extensions package and the old typeface utility. The rest of the app is being moved onto the consolidated view helpers and the shared typeface helper, and the old locations are going away. Once they do, this screen stops building. It should use the same helpers as the other screens. Behaviour must not change: the my-location button shows only when a location is known, and the search bar and address texts keep the app typeface. Keeping one set of helpers avoids drift between screens.

Today the activity imports gone, isDisplayed, visible and visibleIf from the extensions package. It calls TypefaceUtils.applyTypeface on the search bar, address title, address point and its subtitle during setup. In updateLocationMarker, visibleIf(location != null) toggles the zoom controls' myLocation button, and the marker itself is moved only when there is a location. Other screens such as the template editor and the tariff adapter are switching to the same names in the util package and to TypefaceHelper. This screen needs to follow or it will depend on code that is being retired.

The util package offers gone, visible and isDisplayed under the same names, so those imports only change package. There is no visibleIf there. The matching call is setVisible(Boolean), which goes through ViewUtils.setVisible, and I use it for myLocation. I need to check that ViewUtils.setVisible with false hides the view the same way visibleIf did, out of the layout rather than invisible, so the zoom controls don't shift. I'd rather not add a visibleIf alias. The helper file already carries many synonyms, and another one would only spread. One thing to watch is that myLocationMarker also has a setVisible(true) call right below. That is the marker's own method, not the View extension, so the names don't clash, but I'll keep them distinct when reading the code. TypefaceHelper.applyTypeface takes nullable varargs and recurses into ViewGroups, so passing searchBar and the text views works the same as before.

Other imports of the old packages across the project still need checking before those packages are deleted. A test should pin down that updateLocationMarker with null hides the myLocation button and leaves the marker where it was. With a real location, the button should show and the marker should move. The typeface on the search bar after setup should match TypefaceHelper's regular face.